The Pangu file IO code imports its Preconditions helper from the shaded Pangu utility package rather than from Paimon's own utilities. All of these classes should use Paimon's Preconditions, so the project relies on its own checks instead of a helper buried inside the shaded client.

This file, like several sibling classes in the Pangu integration, imports Preconditions from org.apache.paimon.pangu.shade.com.alibaba.pangu.util. I want every one of them on org.apache.paimon.utils.Preconditions. The change is a one-line import swap here. It only works if the method names and signatures the file calls, probably checkArgument, checkState and checkNotNull with message arguments, exist in Paimon's class with the same meaning. I still need to check each call site, especially any varargs or message-template forms, because the shaded version may format messages differently.

The other import files get the same swap. Some other RequestId, PointerUtils and Booleans imports still come from the shaded package, so the swap covers Preconditions only. A compile of the module is the main check. A test should confirm that a failing precondition still throws the same exception type.